The JSON adapters for the response models (HotjarSurvey, DetailArticleInfografik, Message and the Result types) track which keys were read in a local int named `i`. Nearby comments call it "the mask", and it is passed to the defaults constructor as a bit mask. That bare name makes the parsing code harder to read and to review. I want the variable in each adapter to have a name that says what it holds, with the comments kept consistent, and with no change in parsing behavior.

In HotjarSurveyJsonAdapter.fromJson, an int starts at -1 with every bit set. Each recognized key clears one bit: 0x1 for code, 0x2 for message, 0x4 for result and 0x8 for status. This happens even when the value is JSON null. If the value equals 0xfffffff0 after endObject, all four keys were read and the primary constructor is used. Otherwise the value goes to the cached defaults constructor along with a trailing null. The logic is sound. The only problem is that it is called `i`, which reads like a loop index, while the comments already call it the mask.

I plan to rename it to `mask` in place and change nothing else: not the bit values, not the comparison constant, not the argument order to newInstance. A new type or helper for the bit tracking would be out of proportion for a readability fix, and it would drift from the uniform shape these adapters share. The same rename applies to DetailArticleInfografikJsonAdapter, MessageJsonAdapter and both ResultJsonAdapter classes. Comments that mention "i" by name, such as those giving 0xfffffff8, 0xfffffffe, 0xfffffffd or 0xfffffff2 as example values, need the new name too, and I'll rewrap them where needed. Other adapters may follow the same pattern and probably need a check as well.

Since behavior must not change, existing tests should be enough. The cases worth pinning are: all keys present goes through the primary constructor; an explicit JSON null still clears its bit, so null replaces the default; and a missing key takes the defaults path and gets the default value.